In WallpaperDetailSavedActivity, the local variables holding the three "set wallpaper" image views have names like setwallpaperBtnBA, setwallpaperBtnBB and setwallpaperBtnBC. These names call them buttons and use unclear letter suffixes, even though they look up setwallpaperImage1, setwallpaperImage2 and setwallpaperImage3. Anyone reading the setup code has to translate between the two schemes. The local names should match their view IDs so the wiring is obvious at a glance. Behaviour must stay exactly the same.

Today the setup code calls findViewById for R.id.setwallpaperImage1, setwallpaperImage2 and setwallpaperImage3. It stores each result in a View local named setwallpaperBtnBA, setwallpaperBtnBB or setwallpaperBtnBC. Each one then gets the shared click listener and its own anonymous OnTouchListener. The comment on the first one says the touch listener tints the icon on press and clears the tint on release or cancel, and that it returns false so the shared click listener still fires. The "Btn" part and the BA/BB/BC suffixes are unclear and don't match the IDs, so it is easy to mix up which local goes with which image.

I'll rename each local to the same name as its ID: setwallpaperImage1, setwallpaperImage2, setwallpaperImage3. That way the name and the R.id entry read the same. I'm not changing the type, the listeners or the touch handling. These are method-local variables, so nothing outside the method can refer to them. A local sharing a name with an R.id field doesn't clash, because the field is always reached through R.id. I still need to check that nothing later in the same method uses the old names, and that none of the new names shadows an existing field in a way that matters.

Since this is a pure rename, no new test is needed beyond making sure the file compiles. A manual check can confirm that pressing each of the three images still tints it and clears the tint on release, and still triggers the shared listener.